Opening the screen that reads Google Fit step history can freeze or crash. The history read blocks the main thread for up to a minute, and it runs even when no Fit client was built, such as when recording on Fit is off or the user is logged out. The client that does get built never connects, and it asks for body-data access although the app reads steps and writes activity samples. The inserted sample also fills the wrong field for its data type. The screen should open promptly in every case, and Fit access should work when enabled.

Today onCreate calls buildFitnessClient only when API.RecordOnFit() and API.isLoggedIn() are both true. After that there is an empty if block that checks RecordOnFit and a non-null mClient and then does nothing. The DataReadRequest for the last seven of daily step-count buckets is then built, and Fitness.HistoryApi.readData(mClient, readRequest).await(1, TimeUnit.MINUTES) is called on the main thread with no condition. So when no client was ever built, the call gets a null client. When Fit is on, the main thread can sit in await for a full minute. The result is never used afterwards.

buildFitnessClient builds a GoogleApiClient from the static activity field, but nothing in onCreate assigns that field before the call. If nothing else has set it by then, the builder gets no context. The method also never calls connect, so History API calls go to a client that was never asked to connect. The requested scope is fitness.body.write. That does not match reading step deltas or writing raw activity samples, so the scope should be fitness.activity.write. In insertFitnessData, the one data point of the activity-sample data set sets Field.FIELD_AVERAGE to 8. That field is probably not part of this data type, and the value belongs in Field.FIELD_ACTIVITY. The Javadoc describing the field needs to say the same.

The fix I want is small. I will set activity = this first in onCreate. The empty guard will go away and its condition will move around the read itself, so the read happens only when RecordOnFit is on and mClient is non-null. The blocking read will run on AsyncTask.THREAD_POOL_EXECUTOR, so readRequest has to become final for the runnable to capture it. I considered the callback form, setResultCallback, instead of await on a worker. That would reshape the code more than needed, because nothing consumes the result yet. A pooled runnable keeps the existing await and its one-minute limit as they are. buildFitnessClient will also call mClient.connect() after build.

There are edge cases. When RecordOnFit is on but the user is logged out, mClient keeps whatever it held before, which may be a client from an earlier screen. It is non-null, so the read still runs on that older client, which seems acceptable. The connect call is asynchronous, so the read can be issued before the connection completes. Whether the client queues that call or fails it inside await still needs a look, but either way only a background thread waits. buildFitnessClient still replaces any previous client without disconnecting it. I will note that in its Javadoc rather than change the behaviour. The insert path still passes mClient unchecked. The field comment needs to say that only the read skips a null client.

Related fixes elsewhere belong with this work. LoginTask, FacebookTask, UpdateUserTask, SignUpTask and LoadMoreSleepsTask treat a 200 whose body did not parse as a failure by also requiring json_ob or json_arr to be non-null. Without that, a captive portal's HTML page crashes them in toString. I will not change their behaviour here beyond that.

A test should pin down three things. onCreate with recording on Fit off completes without touching the History API and without blocking. With a built client, the read is dispatched off the main thread. insertFitnessData yields one point whose activity field holds 8. Google Play services makes the client paths hard to exercise, so the first and last checks are the realistic ones to pin down.